Home's rating prompt ties its day counting and its "only ask while in front" check to whichever lifecycle owner the composition provides, not to the activity that actually hosts home. The prompt should count a day when the hosting activity starts and ask only while that activity is resumed. Both should be undone cleanly when home leaves, so the prompt reflects real app opens.

Today `RatingPromptHost` reads `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on that owner and the store, adds a `DaysOpenedObserver(store, 0)` to the owner's lifecycle. It sets `store.focusCheck` to a lambda that checks for at least RESUMED. On dispose it removes the observer and clears `focusCheck` only if it still holds that same lambda. The owner is whatever the composition supplies, which is probably not always the hosting activity. I want both halves bound to the activity itself. So I take `LocalContext.current`, cast it to `ComponentActivity`, and key the effect on the context and the store. The setup moves into the shared `MultiLambda` as kind 10. That kind installs a `WindowFocusCheck` on the store, registers a `DaysOpenedObserver` on the activity's lifecycle, and returns a `CleanupAction` that holds the same observer and check instances. Because it keeps those instances, teardown can detach exactly what was installed. I still need to confirm that `CleanupAction` kind 0 keeps the old guard, clearing `focusCheck` only while it still holds our instance.

The cast is the sharp edge. Any composition whose context is not a `ComponentActivity` now fails. That includes the existing test, which composes with no activity at all. So the test has to build and set up a `ComponentActivity` through Robolectric and provide it as `LocalContext` on both compositions. The test should pin down that composing against a started activity adds today to a seeded single day, giving 2. After dispose and a fresh composition on a store seeded with two days, it should count 3. A recorded `NEW_TRAVELLER` event should still reach the request flow.